The frame checksum helper in the BLE util package is named FrameUtil2. The "2" suffix suggests there is, or once was, a first version beside it, but there isn't. Anyone reading BleGattManager or the service tests has to stop and wonder which variant is in use. The helper should go by a plain, unsuffixed name, and every caller should keep working exactly as before. That means the same checksum and the same verification on every frame path. It matters because this class decides which incoming frames get delivered and which are dropped.

In BleGattManager, every frame goes through FrameUtil2. The outgoing builders fill the bytes and call checksum while the last slot is still 0. This covers the short command frame where data[3] is the checksum, the six-byte frame ending in d[5], and the version frame whose last byte is filled after the version data is copied in. On the receive side, verify runs on two paths. One is a reassembled length-value buffer, which goes out as message 123 only if it passes. The other is the power-data packet buffer, which goes to callback.onPowerData if it passes or becomes message 122 if not. Single-chunk data is also checked with verify in the else-if branches. The helper's doc comment says the last byte is the low byte of the sum of the bytes before it.

Nothing about this behaviour is broken. The problem is only the name: the suffix suggests a second implementation that readers would have to compare against. I'll rename the class in place to FrameUtil and keep its body unchanged. I'm not introducing a new class and deprecating the old one, because a forwarding shim would keep the confusing name alive. The callers are in this SDK, so updating them directly is the cleaner option. I also won't fold checksum or verify into BleGattManager, because the test helper framed() needs checksum on its own.

Besides this manager, the class declaration and its file have to move, and BleServiceTest needs a new import and a new call in framed(). I'll search the project for any remaining FrameUtil2 references, such as other managers, other tests or ProGuard keep rules, before calling it done. A stale reference would fail to compile, or in the case of a keep rule, would fail to match quietly. I also need to confirm that no class called FrameUtil already exists in that package, since that would clash.

The existing tests should keep pinning the behaviour down. framed() builds frames with the renamed checksum, and the manager's verify should accept them, so the same frames should still produce message 123 or onPowerData as before. A tampered last byte should still be rejected, producing message 122 on the power path. If there isn't a test that checks one checksum value by hand against the low-byte-of-sum rule, adding one would guard against the rename hiding an accidental change to the logic.